The BaseDialog constructor sets its window background with a bare numeric zero. A later reader has to stop and work out that this means fully transparent. The code should state that intent plainly, so the transparent background is obvious to anyone maintaining the dialogs, without changing how they look.

Right now the BaseDialog constructor calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The comment above it says the window background is meant to be fully transparent. The literal 0 does produce that, since it is an ARGB int with zero alpha. The trouble is that it reads like a magic number, and someone could take it for "no color" or black. Color.TRANSPARENT is the named constant for that same value, so using it makes the code say what the comment says.

There is no behavior change. Both evaluate to the same int, so the ColorDrawable, the animations, gravity and context assignment all stay as they are. The only other edit is importing android.graphics.Color. I'm not adding a drawable resource or a theme attribute, because that would be more machinery than a readability fix needs. A test isn't really meaningful here. At most, a dialog subclass should still render with a transparent window background.